Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown methods to create the server and shut it down. I want each test to declare the server once and have its lifecycle handled automatically, so that nothing is duplicated and no class can forget to shut it down.

Right now JRZCViewTest, like BasketballDetailActivityTest, HomeActivityTest, RemenViewTest and seven others, keeps a private StubServer field. A @Before method constructs it and an @After method calls server.shutdown(). The block is copied into every class. If it is left out of a new test, or a test constructs the server in some other way, a server stays running after the class finishes. JUnit 4's rule mechanism exists for exactly this paired start and stop. So I will make StubServer itself usable as a rule, probably by extending ExternalResource or wrapping MockWebServer's own rule support. Each test then declares it once as a public final field annotated with @Rule. I prefer that to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a base class would couple them needlessly.

One detail needs care. The server used to be created inside @Before, which ran after Robolectric had set up the sandbox. Now it is built during field initialisation and started by the rule. So I need to check that starting the server inside the rule still happens before anything reads its URL. Everything that relied on the field being non-null during the test still works, because the field name stays server. The before and after hooks disappear from every test class, along with their imports. Existing tests pass unchanged if the rule starts and stops the server correctly, which is the main thing to confirm.